The host example runner only ever has the main activity. When a plugin starts one of the app's own screens, such as a sign-in or achievements screen, the runner just prints the started intent. The screen never opens, it never closes, and its result never reaches the activity that asked for it. As a result, request files cannot exercise flows that go through a second screen and come back. The runner should open the app's own screens the way the system would and feed their results back down the stack. A request file should also be able to close the top screen on purpose.

Today the runner builds the main activity, then calls idle() after each request, intent, or pref step. After a "call" line it drains getNextStartedActivity() on the main activity and prints each intent with its extras. Nothing is actually launched, and nothing ever calls onActivityResult. Plugins that run their UI through an activity of ours, like a login screen that closes with setResult, therefore stall halfway. The "wait N" step also never looks at what the main looper did while time passed.

I want one place that plays the system's part, and I want the JUnit plugin tests to share it instead of each test re-implementing it. That makes a small Screens class the right shape, rather than growing the loop inside the runner. It keeps a stack whose bottom is the main activity. It idles the main looper and reads getNextStartedActivityForResult() from the main activity only. For each intent whose component resolves to an Activity class, it builds that activity with Robolectric, remembers its request code and controller, and prints "opens". Any other intent is still printed as "starts", which keeps the old output for external apps. It then walks the stack from the top and pops every screen above the main activity that is finishing. It tears each one down and, when the request code is non-negative, calls callOnActivityResult on the screen below. It loops until nothing changes, because a result can trigger a new start. One edge case needs a look later: starts made from a screen other than the main one are not collected.

In the runner, every idle() becomes screens.run(). That includes after "wait", so timers that fire and open or close screens are handled. The explicit starts loop goes away. A new "close" command prints the top screen's simple name, finishes it, and runs the stack. The doc comment needs to mention "close". Tests should pin down three things: a screen opens, and its result reaches the opener when it finishes; closing with "close" yields RESULT_CANCELED-style outcomes; intents for other apps are still only printed.